In RelocIterator, the helpers that read the extra tag and the locatable type tag from the current byte contain casts to int that do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly and return exactly the same values as today.

GetExtraTag shifts pos_.at(0).byteValue() right by kTagBits and masks the result with (1 << kExtraTagBits) - 1. GetLocatableTypeTag masks the same byte with (1 << kLocatableTypeTagBits) - 1. Both wrap the whole expression in an (int) cast. In Java, a byte operand of >> or & is promoted to int, so the expression is already an int and the cast has no effect. Dropping it is the whole fix. I am not adding a cast somewhere else, and I am not changing the expression's grouping.

The main edge case is a byte with the high bit set. byteValue() is signed, so promotion sign-extends it and the arithmetic shift carries those bits along. The outer cast never changed this, so removing it leaves the result identical. The mask still keeps only the low bits.

No callers need to change, because the return types stay int. A test should run both helpers on a few byte values, including ones at or above 0x80, and check that the results match what the methods return now.